The elevated card composable builds its background, image and text layout through modifier and image helpers whose names are unclear. Names like `a_2.c`, `a_2.j`, `c_2.e` or `c_2.f` say nothing about what each call does. Someone reading the card cannot tell which calls apply padding, set a height, fill the width or paint a gradient background without chasing each helper. I want these calls to read as what they are, matching the naming used in the other channel screens, so the layout can be understood and safely edited. The card must look and behave exactly as it does now.

Today the card content builds a vertical gradient brush from the theme's card colors and passes it, with the incoming modifier, to `androidx.compose.foundation.a_2.c`. It draws the image through `a_2.b`, wrapped in a chain of `layout.a_2.j`, `layout.c_2.f` and `layout.c_2.e`. The text column, title and subtitle modifiers use `layout.a_2.g`, `a_2.j` and `c_2.e`. The button row modifier uses `c_2.d` and `a_2.j`, then gets a second gradient through `a_2.c`. Every one of these names hides its meaning, so working out the card's layout means reading each helper's body.

From their arguments the intent is fairly clear. `a_2.c` takes a modifier and a brush, so it is the background call. `a_2.b` takes a painter, a content description, a modifier, a content scale, alpha, color filter and the composer, so it is `Image`. `layout.a_2.j` takes four floats plus a trailing int that looks like a default-argument mask, so it is the per-side padding. `layout.a_2.g` with a single 16 is uniform padding. `c_2.f` with 70 is a height. `c_2.e` takes only a modifier and `c_2.d` takes a modifier plus `1.0F`, so both are fill-max-width: one relies on the default fraction, the other passes it explicitly. I plan to point these at readable entry points: `FoundationStatics.background`, `FoundationStatics.Image`, `SizeKt.fillMaxWidth`, `SizeKt.height` and `PaddingAndOffsetModifiers.padding`.

I could leave the unclear names in place and add comments next to each call. But comments drift, and the other screens are getting the same renaming. `ChannelLockedContent` gets `fillMaxSize`, `size`, `clickable$default`, `padding` and `Image`. `ChannelScaffoldContent` gets `fillMaxSize`, `padding` and `background`. `ChannelScreenContent` gets `fillMaxSize`, `fillMaxWidth`, `height` and `basicMarquee`. Using the same names here keeps the whole UI consistent, and any later search for `fillMaxWidth` finds every use.

The subtle part is the overloads. `c_2.e` and `c_2.d` both become `fillMaxWidth`, so the arity alone has to pick the right target. The single-argument form must resolve to the default-fraction version, and the `(base, 1.0F)` form to the explicit one. Likewise `a_2.g` (two arguments) and `a_2.j` (six arguments, with masks 13 and 8) both become `padding`. Each call must keep its exact arguments and mask values, or a default such as the top padding of 35 or the 0.0F bottom could be lost. I only change names, never arguments, nesting order or flags, including the composer flags 25016 and 104 on `Image`.

Other calls in this file, such as `k2.g_2.o`, `k2.g_2.q`, `w_2.a`, `s0_2.a`, `l1_2.b` and `composerImpl.f0`, keep their current names for now. Renaming them is separate work. Everywhere the old `androidx.compose.foundation.a_2` and `layout.a_2`/`c_2` helpers are used, they need the same treatment, or the new names have to exist alongside the old ones until every caller moves. I still need to check the remaining callers across the project.

The build is the first check: every renamed call has to resolve to an overload with the same signature and meaning. Beyond that, a screenshot or UI test of the elevated card should pin down the current output. That means the gradient background, the image at height 70 with 35 top padding filling the width, the 16 padding around the text column, the title and subtitle padding, and the button row's gradient from `r_2.b` to the 0.1-alpha text color. The output should match pixel for pixel before and after the renaming.